The dictionary list screen passes the message id and sort order from the request into its query unchecked, so odd input breaks the list. Deleting with nothing ticked also fails. A malformed sort should be ignored, a non-numeric id should fail clearly, and the web tests should cover both.

Today SysDictionaryAction appends the multiLangMsgId text directly into the filter and hands the raw orderby parameter to the list. doDelete loops over check_box values without a null check, so an empty post throws a NullPointerException. failedActionShowsTheErrorPage relies on exactly that. Once the delete loops tolerate a missing check_box, that post no longer fails, so the test needs a different failing action. Parsing the id with new Long makes a value like "abc" throw a NumberFormatException, which should still reach the error page with 系统提示. That keeps the error-page path exercised through a realistic bad input.

For sorting, getOrderBy in BaseAction accepts only comma-separated field names, each optionally followed by asc or desc. Anything else is treated as no order instead of an error. In the dictionary test, "dd name" should be ignored and the list should still return all three rows for message id 77. The other list actions, for navigation and multi-language messages, get the same sort handling. Their tests probably need a look.